Password reset from the login screen can only be done through the recovery options that exist today, such as confirming on another device. Someone who has no other device at hand cannot get back into their account. There should be a further recovery option, "Per E-Mail", that sends a reset code to the e-mail address stored for the account's phone number. If no address is stored, the user should be asked to enter one. After the code is entered, the user should reach the same new-password step the other reset paths use. Going back should return to the recovery options.

In `LoginScreen`, the recovery options dialog builds the number from `resetCountry` and `resetNumber`. Today it offers confirmation on another device, which opens `showApprovalDialog`. There is also a reset-code dialog with its own `resetCode` and `resetRequestId`. All of these paths end in the new-password dialog, which `showNewPasswordDialog` drives and which carries a `resetToken`. Nothing lets the user ask for the code by e-mail, so I want one more `TextButton` in that options dialog, next to the device option.

The server call goes through a view model helper in the ui package. I pass it the E.164 number and, on the first try, no address. Its callback gives back a status string and one text, which is either the masked address or an error. I handle three outcomes. "sent" stores the masked address, and from then on the dialog waits for a code. "need_email" turns on an address field, because no address is stored for that number. Anything else shows the returned message as an error. I compute the number once with `buildE164` and keep it in its own state. That way the later confirm step, whether it sends the typed address or the code, uses the same number as the first request and does not rebuild it from the fields.

`LoginScreen` is already very long, so I am not writing the confirm logic and the dialog body inline. I move them into separate helpers: one builds the confirm button and one lays out the text column. To do that the helpers need to write shared state. The confirm step probably has to set the reset token and open the existing new-password dialog. So I turn `showNewPasswordDialog` and `resetToken` into plain `MutableState` holders, and keep the `by` delegates on them so the code that already uses them stays as it is. All the e-mail dialog state lives as holders from the start: loading, error, address input, masked address, whether input is needed, and the code. I do the same for `showPassword` and move its eye toggle into a small `PasswordVisibilityIconButton` that takes the holder. A delegated local property cannot be handed to another function as writable state, which is why the holder form is needed.

Edge cases. Each time the option is tapped I clear the input, error, masked address, needs-input flag and code before the request goes out. That keeps an earlier attempt from showing a stale address or error. Loading is set before the call and cleared in the callback. Whether the dialog waits for a code depends only on the masked address being non-empty, so a failed or "need_email" reply still shows the address step. `onDismissRequest` does nothing and `dismissOnClickOutside` is false, so a stray tap cannot lose a code being typed. The back button closes the dialog and reopens the recovery options.

Other parts still need to change or be checked. The view model's `requestPasswordResetEmail` and the follow-up call that checks the code have to exist, and the status strings must match the server exactly. The two helpers have to handle every branch. The button label and the dialog title are literal German strings for now, not resources; the rest of the screen uses `stringResource`, so they probably should move there later.

Tests should pin down the mapping of "sent", "need_email" and other statuses to what the dialog shows, and that reopening the option starts from a clean state. They should check that back returns to the recovery options. After a valid code, the token should be set and the new-password dialog opened. The password visibility toggle should still work after being moved out.